When a user-profile (people) value is set while an activity is open, the buffered "pl" event goes out when the activity stops, but without the session it belongs to. It should carry that session's id, so profile updates can be tied to the session they happened in.

In AnalyticsModule.stopActivity, the order is: clear sessionManager.sessionId to null, run ScheduleUpdateBackgroundTimeTask, and only then call eventSender.sendBufferedEvents. Anything still buffered, such as a people setValue enqueued during the activity, is probably stamped with the session id when it is sent. By that point the session is already gone, so the event loses its id. The simplest fix is to flush the buffer before clearing the session. Capturing the session id on each event when it is enqueued would also work, but it touches every event type and is more than this ordering bug needs. I still need to check that ScheduleUpdateBackgroundTimeTask does not rely on the flush having run after it.

For the test, I extend anActivityOpensAndClosesASession in StartJobsTest. While the activity is set up, it enqueues Eltenix.people.enqueueSetValue("setString", "nick", StringParam("ann")). After stop and drain, it asserts that the single "pl" event has the same sessionId as the "al" event. The existing checks stay as they are: that sessionId is positive, and that "ce" has sessionId 0.